The adapter for a user's own post list no longer fits the shared post-list code, which now passes posts around as generic list items and builds the row filler from the activity. It needs to fit again so the list still shows and caches the user's posts.

Right now the constructor casts the activity to a plain Context before building the ListViewAppend. The refresh path takes each entry of weiboDatas as a Weibo and hands it to weiboSqlHelper.addWeibo. The shared code now builds ListViewAppend straight from the AbscractActivity, as the new post-list base adapter does, and weiboDatas is probably now a list of SociaxItem. So the Context cast probably has to go, and each element needs a cast before addWeibo, which still takes a Weibo.

I could give addWeibo an overload that takes a SociaxItem, or keep this list typed as Weibo. Both would pull against the move to generic item lists, so a cast at the one place where the item is read is the smallest fix. The items come from a post query, so every one should be a Weibo. A stray item of another kind would fail with a ClassCastException. The cache clearing just before the loop stays as it is.

I won't touch the note about adapterType being null inside the constructor. That is a separate matter and needs its own look. A test should check that refreshing the user's list still writes each returned post to the cache, and that each row still renders through ListViewAppend.